The app container no longer compiles against the current app-state and export-history APIs. The argument names it passes when building the app state are out of date, and the export history store cannot handle a request that has no report selected. Bring the container back in line so the app builds and, with no report selected, returns an empty export history instead of failing.

The container builds BrataRenAppState with the named arguments liveStateProvider and reportRepository. The state class now probably takes them as inspector and repository, so the call has to use those names. The passed values stay the same: the inspector and scanReportRepository. Because the other arguments are named, only these two need to change. RoomReportExportStore implements exportHistory with a non-null reportId. The interface it overrides now seems to take a nullable reportId, which fits the repository change where getReportForUser can return null and the workflow clears the selection.

I handle a null reportId by returning an empty list before calling repository.exportMetadata. That lookup still wants a real id, so passing a sentinel value would be wrong. An empty history is the honest result when no report is selected. The fallback to the JSON summary format for unknown stored format names stays as it is. A test should check that exportHistory with a null reportId returns an empty list and does not touch the repository. A second test should check that a real id still maps its metadata. I still need to check the other implementers of the export history interface.